The 100/200/500 threshold notices in the basic peripheral counter fire at the wrong moment. They fire on any tap made while the total is one short of a threshold. That includes reset, report, delete, and taps in decrease mode. So a user at 99 who taps reset or delete gets a "Counter reach 100!" dialog although the total never reached 100. The notice should appear only when a tap has actually raised the total to exactly 100, 200 or 500. Other taps, or a total that gets past the threshold some other way, should show nothing.

Right now onClick runs checkcounter100, checkcounter200 and checkcounter500 first, each behind its notify flag, before any branch for the tapped view. Because the checks see the total before the tap changes it, they test counter==99, 199 and 499, on the assumption that the tap is about to add one. That assumption fails for reset, report and delete, and for the decrease path. There the "add" branch runs and then subtracts 2, for a net of -1. So any of those taps at 99 pops the dialog. A cell that doesn't feed the total, such as the normoblast button, does the same. The comment at the top of onClick even says "Any other tap made at 99 shows the same dialog."

I'll record the total at the top of onClick as before, let every branch run, and put the checks at the end. They run only when counter > before. The check methods then compare against 100, 200 and 500 exactly. An alternative would be to keep the checks first and list which views count. But that copies branch logic and would drift as buttons change. Comparing before and after captures "this tap raised the total" directly, whatever the branch did. The report dialog still reads the fields when its button is pressed, so it shows the new total, as it does now.

There are some edge cases. A decrement that leaves the total at 100 won't notify, because the total didn't rise. A jump past a threshold by anything other than landing exactly on it stays silent, which the doc comment should say. Reset and delete can only lower or keep the total, so they are excluded. Near the bottom of onClick, a branch calls startActivity. With the guard, a tap that doesn't raise the total skips the checks, so no dialog appears alongside a launched activity. The same pattern is going into the extended peripheral and bone marrow counters so all three behave alike. The onClick and check-method comments need rewording to match.

A test should cover these cases. Tapping a counting cell at 99 shows the 100 dialog. Tapping reset, delete or report at 99 shows nothing. A decrease-mode tap at 101 that lands on 100 shows nothing. The 200 and 500 notices fire only when their flags are set.